The cleaning list screen has several faults. When loading a further page fails, the rows already shown are hidden behind the empty view, and the next load-more skips the failed page instead of retrying it. The gap between grid cells is much smaller than intended and varies with screen density. Sharing to QQ or Sina sends only a logo image instead of the titled link with thumbnail and description that WeChat gets. A popup left open when the screen closes may also leak the window. All of these should behave correctly.

Right now the `onFail` callback in the list request always makes `nocontentRe` visible. So a failure on page three covers rows the user could already read. `onLoadMore` raises `pageNum` before calling `initHomeData` and never lowers it on failure. The next pull therefore asks for the page after the lost one, and that page's items never appear. The existing comments describe exactly this, so it is current behaviour, not a guess.

The fix for paging belongs in `onFail`. I still call `loadMoreComplete` and `refreshComplete` on every path, so the spinner always stops. I then split on `pageNum`. If it is above 1, the failure came from a later page. I step `pageNum` back by one and leave the list and the empty view alone. Otherwise this was the first page, and the empty view is the right result. I could instead have raised `pageNum` only after a successful response. That would mean changing `onLoadMore` and the success path together, and possibly other callers of `initHomeData`. Undoing the raise at the one failure point is smaller and keeps the success flow as it is. The branch for result "2" (toast, clear the user, open login) stays as it is. The other failure codes still show no message. I also update the comment on `onLoadMore` so it says the failed page is retried.

The spacing is wrong because `initRecy` sets `space` with `DpToPxUtils.px2dp(getApplicationContext(), 20)`. That reads 20 as pixels and turns it into dp, which is the opposite of what is wanted. On a dense screen the result is tiny. What the decoration needs is 20 dp expressed in pixels. I compute it directly as 20 times the display density, plus 0.5, truncated to int. I do not look for a matching helper in `DpToPxUtils` because I have not checked what that class offers, and the inline formula is short. The doc comment about neighbours being two spaces apart still holds, because only the unit of `space` changes.

In `showPop`, cases 2 and 3 already build the `web` object with title, thumbnail and description for QQ and Sina. They then pass `image` to `withMedia`, so the prepared link is thrown away. Passing `web` makes all four platforms share the same content. The comment above the switch must say that positions 0 to 3 share the link. The note that the user's uuid is read before the switch, even for position 4, is still true and stays. I should check whether `image` is still used anywhere after this. If not, it is dead code I can clean up separately.

For the window leak, I add `onDestroy`, which dismisses `popWindow` if it is non-null and showing, then calls super. This covers the `popWindow` field only. The `BottomPopupOption` in `showPop` is a local, and this does not handle it. Whether that one also needs dismissing on destroy still needs a look.

Tests should cover four things. A failed first page must show the empty view. A failed later page must keep the rows, leave the empty view hidden, and make the next load-more request the same page number again. `space` must scale with density, for example 40 px at density 2. QQ and Sina shares must carry the web link, not the image.